The landing page identifies each summary card (activity log, notice board, teachers, class schedule, classmates, fees) by a bare number, and the tap handler uses the same bare numbers to decide which detail tab opens. The second-step screen repeats those numbers on its side. Nothing ties them together except a comment warning not to change them, so they are hard to read and easy to break. Please give these section codes readable names that both screens share, without changing which tab any card or tab name opens.

Right now each card view inflated in the landing page gets a hard-coded id through setId: 3 for the activity log, 1 for the notice board, 5 for teachers, 2 for the class schedule, 7 for classmates and 6 for fees. OnTapCLick switches on view.getId(). Each branch pairs an R.id card case with one of those small integers (0 through 7, skipping 4), puts the same integer into the bundle under "tabnaposition", and calls mainActivity.FragmentManagement(2, 2, bundle, true, "LANDINGPAGESTEP2", false). On the second step, the fragment-building chain compares fragmentno against 0 through 6, and getTabId maps TabListnames entries 4 to 8 onto 3, 1, 5, 6 and 7, with everything else falling back to 0.

The problem is that one set of meanings is spread across three places as raw literals. The view id, the switch case, the bundle value and the second step's fragmentno all have to agree, and the only thing holding them together is a comment. The two 2s passed to FragmentManagement are just as opaque. One is the target screen and the other looks like a transaction mode, but the call gives no way to tell which is which.

I want named int constants, ATTENDANCEFRAGMENT, NOTICEBOARDFRAGMENT, CLASSSCHEDULEFRAGMENT, ACTIVITYLOGFRAGMENT, WEEKLYLOGFRAGMENT, TEACHERSFRAGMENT, FEESFRAGMENT and CLASSMATESFRAGMENT, plus LANDINGPAGESTEP2 and ADD for the FragmentManagement arguments. They need to be visible to both fragments, probably through the shared constants type that BaseFragment subclasses already reach; where exactly they end up still needs a look. An enum is tempting, but it doesn't fit here. The value is stored as a view id, used as a switch label next to R.id cases, and passed through a Bundle as an int. Generating ids with View.generateViewId would also be wrong, because the number is not just a unique id. It is the same code the second step uses to choose its page. So these stay plain static final ints with exactly the current values: 0 through 7 in the order above, and 2 for both LANDINGPAGESTEP2 and ADD. Behaviour then stays byte-for-byte the same.

There are some edge cases to keep in mind. Switch labels must be compile-time constants, so the fields have to be static final. They also must not equal any R.id value used in the same switch, or the build fails on duplicate labels; generated resource ids are large, so small integers are fine. Using ids as low as 1 to 7 on inflated views could in principle clash with other views' ids, but that is true today and I'm not changing it. WEEKLYLOGFRAGMENT (4) has no card on the landing page, but the second step still handles it, so it needs a name too. CLASSMATESFRAGMENT is 7, and getTabId returns it, yet the fragment-building chain only names 0 through 6 before its else branch. I'm leaving that branch as it is. The comment above the first setId should speak of the named section codes instead of the numbers.

On the second step, the same names replace the literals in the fragmentno comparisons and in getTabId, including the initial and fallback ATTENDANCEFRAGMENT. Any other caller that builds a "tabnaposition" bundle or calls FragmentManagement with literal 2s probably deserves the same treatment, and I should search for them.

A test should check that tapping each landing card still opens the same tab as before. It should also check that each constant has the value the old literal had, so a later renumbering is caught. Finally, getTabId should map each of TabListnames[4] to [8] to the same positions as today, and any other name should still give attendance.